When a service request is rejected as unauthorized, the message sent back to the client and the trace logging never say which resource was involved. The "Service_Unauthorize" message and the OAuth check-auth URI trace go out without the URI they are meant to mention. Users and support staff cannot tell which endpoint failed authorization. Messages should name the URI concerned.

In BaseRestService, the unauthorized handler builds the client message with ErrorMsgWithCode.getClientExceptionMsg("Service_Unauthorize", servletRequest). Nothing identifies the target, even though the message text probably has a placeholder for it. The detailed logged message elsewhere already gets the URI as an argument. getCheckAuthUri likewise traces BaseService_oauthCheckAuthUri_obtained_from_discovery without the uri it just obtained, so the trace says a URI was found but not which one. The fix is to pass the value the message needs as an argument. For the handler that is clientRequest.getRequestLine().getUri(); for the trace it is the local uri.

The same gap exists in the Sparql and Gremlin query runners, which should pass endpointRequest.getURI().toString(). The guest-user trace calls in the individual servlets should pass new String[]{uri}, matching the message they already send to the client. getClientExceptionMsg probably needs an overload that takes the substitution value, and SGSMessages.getString needs to accept a formatting argument. I still need to check both. A test should confirm the unauthorized response body contains the request URI and that no unfilled placeholder is left in it.